ProfileMapper no longer compiles against the current AccountInfo2 and Gender types. The constructor no longer takes the trailing fixed arguments it is passed, and the gender conversion entry point has moved. Profile-to-account mapping needs to build again and still carry all eight profile fields.

Today the mapper reads eight fields from the profile: id, badId, badUniqueDeviceId, deviceId, gender, firstName, lastName and phoneNumber. It converts gender_ through the static Gender.toText. It then calls AccountInfo2 with those eight values, three nulls, the constant 1792 and a final null. That tail of 1792 plus a null probably matches a synthetic defaults-style constructor, a bitmask and a marker, more than a real signature. It breaks as soon as AccountInfo2's parameter list changes, which is probably what happened in the other changed files. I'll call the plain eleven-argument constructor instead: the eight fields plus three nulls. I'll also switch gender to Gender.Companion.fromValue, since the conversion now lives on the companion.

Each of the three trailing nulls still needs a check against AccountInfo2's real parameter types and nullability. Passing null where Kotlin expects a non-null value would fail at runtime, not at compile time. I also need to confirm that fromValue returns a String for an unknown or unset gender_ value. A test should map a profile with every field set and assert that each one lands in the right AccountInfo2 property. It should also cover an unrecognised gender value.